The OA workflow page, which opens WebActivity with a title, a page address and the "setValue" flag, has no coverage in the office apps test suite. We want one scenario that shows the page really opens for the signed-in user, that the JavaScript bridge answers with the OA function address and the current user id, and that a value the page hands back returns to the caller and closes the screen. Without this, a regression in how OA pages are loaded or how a chosen value comes back would go unnoticed.

The suite already walks through several office apps (sign-in, pedometer, work groups) on top of OfficeTestBase, but nothing starts WebActivity. That activity takes "title", "urladdress" and "setValue" extras, loads the page into the view with id webview, and exposes bridge methods the page calls: getFunctionUrl, getUserID and getValue. I want one test that builds the activity through Robolectric with a workflow address derived from Constant.FUNCTION_URL() and setValue set to true, then checks each of those behaviours.

Robolectric's WebView does not run page JavaScript, so I will probably call the bridge methods directly on the activity rather than drive them from a page script; that still checks what the page would receive. For the load, the shadow WebView's last loaded URL is the right check, and I expect the activity to add the user id as a query parameter, so the page address ends with "?userId=u1001". That user id probably comes from the login the base class seeds, and I should confirm that before relying on it. The page address I pass has no query string of its own, so the expected form is a plain "?" join.

For the return path, passing a small JSON string to getValue should set RESULT_OK, put the same string under the "data" extra of the result intent, and leave the activity finishing. I will check the first two through the shadow activity and the finishing state on the activity itself. The only other changes are the imports the test needs: WebView, WebActivity and Constant. No production code has to change.